Several view-binding classes read some view ids from R.ViewIds, while every other lookup uses R.id. Examples include appBarLayout and llHide in ActivityMyLikesBinding. These ids should come from R.id like the rest, so the bindings resolve views consistently and the split convention with its warning comments goes away.

In ActivityMyLikesBinding.bind, the missingId block sets id before each findChildViewById call and breaks on the first null. Most lookups use R.id. appBarLayout and llHide instead use R.ViewIds, and comments next to them explain the exception. The same pattern appears across many other bindings, including the referral, bazar, row-buyer, splash and dialog classes. It is an unclear, one-off source of ids. Anyone editing a layout has to remember which class each id lives in.

The fix is to point these lookups at R.id.appBarLayout and R.id.llHide and drop the explanatory comments. Keeping R.ViewIds and adding more comments would only keep the inconsistency alive. The lookup order and the break-on-first-missing behaviour stay as they are.

Other bindings need the same treatment. That includes the stray ViewIds import in RowBuyerBinding and the repeated R.ViewIds.view2 argument in ActivityBeforePostBinding. Once nothing else references R.ViewIds, it can probably be removed. A test should inflate each layout, bind it, and check that a layout missing appBarLayout still reports that id name.